The pregnancy test screen has small redundancies that add noise without changing anything. One condition wraps a field in pointless parentheses. The upload step makes a JSON string and then calls toString on it. The result display wraps an already-formatted string in String.valueOf. I want these tidied so the code reads plainly, with no change in what the screen does or sends.

All three spots do needless work on values that are already the right type. In the reply handler, `(WIFI_IP).equals("ip=0.0.0.0")` has parentheses that do nothing. In the `AddPregnancyTest` path, `new Gson().toJson(beanSendPregnancyData)` already returns a String. Saving it to `s` and passing `s.toString()` only adds a temporary and a no-op call, so I pass the toJson result straight to `params.put("data", ...)`. For the LH/HCG value, `df.format(LhHcgValue)` already gives a String, so the `String.valueOf` around it goes. The "50+" branch for values above 50 stays as it is, and so does the "#.00" format, including ".50" for 0.5.

None of this should change behaviour. The null check still tests `beanPregnancyTestData` while the payload comes from `beanSendPregnancyData`. That mismatch is not mine to fix here. I want to keep this purely cosmetic and not mix in a logic change. A related cleanup elsewhere drops a redundant cast on the `GsonUtil.GsonToBean` result. A test should confirm that the displayed string for values like 12.5 and 0.5, and for values over 50, is the same as before. It should also confirm that the "data" parameter sent matches the Gson serialisation of the send bean.